When taking a photo fails early, because a permission is refused, no file can be created, or the camera app cannot be opened, the caller should be answered exactly as it is when the user cancels the camera. Today these failure paths are handled separately from a real cancel, so the two can drift apart.

In TakePhoto there are three early exits. These are the addOnDenied handler, the branch where no file is available (after photoUri is reset to null), and the catch after the "无法打开拍照程序！" toast. Each one calls cbOnRejected(Activity.RESULT_CANCELED) and then cbOnFinish() by hand. That copies what the normal result path probably does for a cancelled shot. Any cleanup or bookkeeping that onActivityResult does on cancel is skipped here. PickPicture has the same duplication and gets the same fix, routing through its own onActivityResult(Activity.RESULT_CANCELED, null).

I will send all three exits through onActivityResult(Activity.RESULT_CANCELED). That leaves a single place that answers the caller, which is better than wrapping the two callbacks in yet another helper that could still differ from the real cancel. I still need to check that onActivityResult copes with a null photoUri in the no-file path. In the camera-launch failure path, photoUri may still point at a freshly made file, so its cancel handling there needs a look too. A test should confirm that each failure path gives one rejection with RESULT_CANCELED and one finish, the same as a genuine cancel.